The lookup view model has member and parameter names that say the wrong thing. The scene reference for a saved card is called `language`. The delayed loading-indicator job and its flag are named as if they were about saving. The local dictionary is called `sessionStore`. The UK-accent preference is called `accentEnabled`. Several locals are named `s`, `pack` or `exportResult`. Anyone reading the screens, the player wiring or the tests gets misled about what each value is for. I want every one of these renamed to match what it actually holds or does, with behaviour left exactly the same.

In LookupViewModel, `language` holds a SceneRef. The player screen sets it from the current cue and media, and the view model passes it as the `scene` of every CardDraft. Nothing about it is a language. `job` and `saving` exist only for `beginSave`/`cancelSave`. Those two show the loading indicator after a 300 ms delay and hide it in a finally block. The explain request uses them, and the UI reads `saving` to decide whether to draw LoadingCard during explanation or sentence loading. So the "save" wording is wrong: these are about a progress indicator. `sessionStore` is a DictionaryLookup used by `loadFromDictionary`. `accentEnabled` is specifically "UK accent on", which is why the header loop compares it against `isUk`.

I'm choosing names that state the meaning directly. `language` becomes `scene`, since it is already passed as `scene =` to CardDraft. `job` becomes `progressJob` and `saving` becomes `progressShown`. `beginSave` becomes `showProgressSoon`, because it really schedules the indicator rather than showing it. `cancelSave` becomes `hideProgress`. `sessionStore` becomes `localDictionary` and `accentEnabled` becomes `ukAccent`. The SharedPreferences key stays "accentUk". Renaming the stored key would silently reset every user's choice, so it must stay as it is.

Inside the class I also tidy up locals. In `checkFreeLimit`, `s` becomes `text` and `pack` becomes `limitKey`. `pack` is the storage key and also the analytics "kind" value. The same `s` to `text` change applies to `showFailure`. `exportResult` in the post-sign-in resume path becomes `wordUi`. In `logEvent` the local `mode` shadows the property `mode`. The `when (mode)` currently resolves to the property only because the local isn't in scope yet inside its own initializer. That is easy to misread, so the local becomes `modeName`. The `val language = request.scene` temporary in the flashcard save path is dropped and `request.scene` is passed directly. That takes away one more stray "language".

The public properties are used from other files, so those have to change too. `WordHeader` reads `accentEnabled` for speaking and for selecting the US/UK label. `ExplanationSection`, `WordContent` and `SentenceContent` read `saving`. `loadFromDictionary` reads `sessionStore`. The player screen assigns `lookup.language`. DictionaryTest sets `vm.language`. A DispatchFunction branch reads `accentEnabled` from a DictionaryViewModel. That class probably declares its own property with this name, so it still needs a look to confirm the rename applies there too. Otherwise that reference won't compile. A comment in ExplanationSection mentions `saving` by name and must be updated to `progressShown`.

Edge cases are mostly about not changing meaning. The analytics keys "mode", "selection" and "kind" and their values must stay identical. The finally block must still hide the indicator on success, failure and cancellation. The free-limit prefs key must be read and written with the same `kind.key`. Renaming the shadowing local can't change which `mode` the `when` sees, because it already refers to the property.

For tests, the existing DictionaryTest that sets the scene and undoes an add should pass with only the property name changed, and the saved card should still carry the SceneRef. A test worth pinning is that `toggleAccent` flips `ukAccent` and persists it under "accentUk". Another is that `progressShown` stays false when a lookup finishes before 300 ms and is false again after a failure.